Two query paths in UserLocalDataSource leave raw query results open. The single-preview lookup returns the first row without closing them, and the list query skips closing if building the list throws. The results should always be closed so database cursors don't leak.

In the single-preview lookup, rawResults is closed only on the early branch before iteration. Once I take the iterator, the method returns null when there's no row, or returns the first ContentPreview. Neither of those paths closes rawResults, and neither does an unchecked exception thrown during iteration, which the SQLException catch does not handle. In the list method, rawResults.close() runs after warpContentPreview, so an exception thrown while wrapping the rows skips the close.

I'm wrapping both sections in try/finally so the close runs on every exit: the empty result, the normal return, and any exception. A finally block keeps the existing early-return structure without repeating close() in each branch. The earlier explicit closes stay as they are, since they return before the try. A test should check that rawResults gets closed when there are no rows, when there is exactly one row, and when warpContentPreview throws.